Several test classes each repeat the same long UI sequence for building a protected "Door" note: open the note dialog, open its protection options, choose an option, validate, fill in the note, write it at a tap and list it. PreferencesActivityTest's zone-locked note is one such copy. These copies should share one routine and differ only in the protection choice, so the steps cannot drift apart between tests.

Today zoneLockedNote in PreferencesActivityTest does the whole sequence itself. It casts Labels.add(main, R.string.note) to EditNoteDialogFragment and clicks BT_add_blockchain. It takes the latest dialog, asserts the zone button is shown, clicks it, and clicks BT_Validate. It fills labelInput with "Door" and dataInput with "code 4711", confirms, calls Labels.write, and returns Labels.list(main, token, 1). The sealed note in LabelListMenuTest runs the same steps except for the option choice, which is a scan of a barcode. So only the middle part varies.

I'll move the fixed steps into a helper in Labels that takes the main screen, the token and a Consumer<Dialog> for the protection choice. Passing a callback fits better than a parameter per option kind, because the scan case needs its own barcode callback. zoneLockedNote then passes a lambda that keeps its assertTrue on isShown and clicks the zone. The EditNoteDialogFragment import is no longer used here and goes away. The test should still end on the same label list after the first tap, and still fail if the zone button is hidden.